In the account screen, the private helper that reads the Glide cache size is named like a getter. It returns nothing and instead writes the value into the cache label. The name should say that it refreshes the display, so readers stop mistaking it for a query.

MineActivity has a private method called getCacheSize. It asks GlideCatchUtil for the cache size string and, when that string is not empty, sets it on mBinding.txtCache. It is called from two places. One is initData. The other is the main-thread callback that runs after clearCacheDiskSelf, where it follows the success toast. Its name reads like an accessor, and it shares that name with GlideCatchUtil.getInstance().getCacheSize(), which it calls. That makes the code easy to misread. I am renaming it to showCacheSize so the name describes what it does.

I am not changing it to return the string and setting the text at each call site. That would repeat the empty check in both places for no gain. The method is private, so only these two callers need updating. Behavior stays exactly the same, including the empty-string case. No new test is needed beyond the existing build and a manual check that the label still updates after clearing the cache.